Several localization problems exist in the language strings class. Chinese-language devices in regions other than mainland China or Taiwan, such as Hong Kong or Singapore, get no message strings at all, so the UI shows blanks or fails. The coupon box label is missing in Japanese, both Chinese variants and English, and English also has no label for sharing. The Traditional Chinese reward tab labels are shifted one slot out of place. The English daily play-time description uses a malformed format placeholder. All Chinese-locale users should see complete, correctly placed text in every supported language.

Right now the Chinese branch looks at the lowercased country code. It fills the Simplified block only for "cn" and the Traditional block only for "tw". The existing comment says it outright: any other country, such as "hk" or "sg", matches neither branch. In that case no message field gets assigned, and everything stays at its prior value, which is null right after construction. Only the day labels set earlier get filled. Any screen that reads these fields on such a device shows nothing, or probably crashes wherever a null string is passed on.

The fix is to flip the test. Traditional stays reserved for "tw", and everything else, "cn" included, falls back to Simplified. I could add explicit branches for "hk" or "mo" and route them to Traditional. That means picking per-region scripts, which is a separate product choice. What matters here is that no Chinese locale is left with null fields, so a default branch is the smallest reliable change. I'll rewrite the comment to describe the new rule so it doesn't keep documenting the old gap.

The coupon box title has no translation in the Japanese block, the Simplified and Traditional blocks, or the English block. So couponBox needs a value in each, placed beside the other coupon strings. The English block also needs shareWith. Other language blocks may already set these fields or may also lack them, and I should check every block before calling this done. Otherwise a user of some other language still ends up with a null label.

In the Traditional block the three reward tab strings are shifted. inviteRewardTab reads "添加補償", rankingRewardTab reads "邀請獎勵", and showRanking reads "排行獎勵". The ranking and show-ranking strings each hold the text meant for the neighbour before them. The fix puts "邀請獎勵" on the invite tab, "排行獎勵" on the ranking tab, and "查看排行榜" on the show-ranking action.

The English playingDesc reads "more than % minute(s)". A bare "% " followed by "m" is not a valid conversion. If the caller feeds it to String.format, it probably throws an exception or prints garbage, though I should confirm how the caller formats it. The other descriptions nearby, such as premiumDesc, use %s. Changing it to %s matches them and takes the minute count as a string argument.

Tests should construct the language object for Chinese locales with countries "cn", "tw", "hk" and "sg", plus an empty country. Every case except "tw" should produce the Simplified strings, and "tw" should keep Traditional. A reflective check that no public String field is null after construction would catch the original bug and the missing couponBox and shareWith entries across all languages. The Traditional tab labels should be asserted against their expected text. Formatting English playingDesc with a sample number should succeed and contain that number.